Reporting a forum post from the post detail screen sends the wrong thing. The report page is always given the selected comment's id, text and author, even when the user chose to report the post itself. Reporting a post should send the post's id, content and author.

In the report branch of the click handler in ForumPostDetailActivity, the bottom sheet is collapsed if it is expanded. Then ForumReportApplyActivity.show is called with commentData's id, comment and nick name, along with object. Object says whether a post or a comment is meant. The call ignores that. When TYPE_ONE marks a post, the page still gets whatever commentData holds: a stale comment, or possibly null if no comment was ever picked. I will branch on TYPE_ONE.equals(object). Putting the constant first avoids a null object throwing. For a post I pass the activity's id, data.getContent() and data.getNickName(). Comments keep the current call.

I still need to check that data has loaded by the time the report menu can be opened. I also need to confirm that id is the post id the report endpoint expects. A test should cover two cases. Reporting the post with no comment selected should open the report page with the post's id, content and author. Reporting a comment should still pass that comment's fields.